The background job that submits a design request in AskForDesignFragment has misleading local names. The job is held in a variable called `callable` even though it is an RxJava `Action`. The collection sent to the server as the request's file entries is just called `list`. The per-picture file name is called `replaced`, which says how it was made rather than what it is. Someone reading or debugging the submit flow has to work out what each one holds. The names should describe their roles, and the submit behaviour should stay exactly as it is.

When the user submits, the fragment shows a progress dialog and captures the current `Activity`, because the fragment can lose it if the user leaves the screen. It then builds an `Action` and runs it with `Completable.fromAction` on `Schedulers.io()`. That job calls `FileExporter.selectTargets()` and loops over `pictureNames`. For each picture it forms a name from the account id and the picture name, with spaces stripped, and resolves a path under the activity's external files directory. It enqueues an export of that path to `filePrefix` plus the name, and adds a `PayloadBuilder.KeyValue` pairing a key with that same prefixed name. If `startExport` succeeds, the collection goes into `buildPayload` with the subject, message, the DESIGN code and `requestType`, and the request is sent. The outcome is posted back through `ReportAddedRunnable`. The error handler posts failure with code 2.

None of that is wrong. The problem is only readability. `callable` suggests a `java.util.concurrent.Callable` that returns a value, but this is a fire-and-forget `Action`, so I'll call it `task`. `list` is really the attachment entries of the request, so `attachments`. `replaced` is the export file name that is used both for the enqueue target and for the payload value, so `exportName` makes that link visible. I'll update every use, including the `fromAction` call and the `buildPayload` argument.

I'm deliberately not restructuring anything else. The loop has an `Integer.parseInt("0") == 0` branch and the `seed`-based conditional expressions, whose purpose is unclear. I'd rather not change them in a naming cleanup. The raw `ArrayList` could be given a type parameter, but that depends on what `buildPayload` declares, which still needs a look, and would drag another file in. Pulling the job out into its own method is also tempting, but it would widen the change beyond naming. The two `seed` locals stay as they are: one lives inside the loop body and the other after the loop, so they don't clash. I should still check that `task`, `attachments` and `exportName` don't shadow fields of the fragment or its base class. Inside the lambda, `this` refers to the fragment, so a shadowed field would be easy to misread.

Since behaviour must not move, a test should confirm a few things. First, each picture still produces one export enqueue and one attachment entry, and both carry the same prefixed export name. Second, the payload is built from that collection only when `startExport` returns true. Third, an exception inside the job still ends in `ReportAddedRunnable` with success false and code 2.